The statement and database wrappers are used through unclear single-letter names: the `b.r.a.f` statement type, its `a(...)` bind methods, and the wrapped framework object reached through field `b`. That makes the batch mix update in MeditaionActivity and the DAO adapters hard to read and check. Use the readable SQLite support names throughout, with the same behaviour as today.

Today MeditaionActivity saves mixes inside a transaction. It takes a statement from `__updateAdapterOfMixTable.a()`, typed as `f`. For each mix it binds the row with `updateAdapter.a(statement, mix)`, then casts to `h` and calls `executeUpdateDelete()` on field `b`. The adapters bind through overloaded `a(index, value)` and `a(index)`, so a reader can't tell a null bind from a long bind or a string bind without checking every overload.

I'll retype the statement as `SupportSQLiteStatement`. The cast becomes `FrameworkSQLiteStatement`, and the wrapped statement is reached through `mDelegate`. Each adapter's `a` will take the same interface and call `bindLong`, `bindString` and `bindNull` explicitly. The test teardown in HostBase must close the database through `mDelegate` as well, and other users of the old names still need a look. Bind positions and null handling stay the same. A test should pin down that updating a batch of mixes still writes every field, including nulls and the favorite/lock flags stored as 1 or 0.